The fingerprint InteractorProvider has a constructor parameter named `receiver` that is stored into a field named `component`. It also spells out `java.lang.String` where plain `String` would do. Clean up the naming so the parameter matches its field, making the class easier to read alongside its sibling providers.

Right now the constructor takes a KoinComponent called `receiver` and assigns it to `this.component`. The `name` parameter and field are declared as fully qualified `java.lang.String`. None of this changes behaviour, but the mismatch between parameter and field names makes the code harder to follow. The pin-side InteractorProvider and the FingerprintSetupActivity view cache are getting similar renames at the same time, so this keeps the providers consistent.

I'll rename the parameter to `component` and use the short `String` for both the parameter and the field. The short form only works if this file doesn't import or declare some other `String`, so I need to check the imports before relying on it. The field names `component`, `name`, `scope` and `parameters` stay as they are, so the invoke body and any callers are unaffected. Since behaviour doesn't change, compiling is the check; no new test is needed.